The incident dialog click listener has to be brought in line with the view names the update sheet and the incident detail screen now use, and with how upload progress is attached to a request. It still reaches the root, loading overlay, button and note field through the old view names and attaches progress through the old request property. It should read those same views, and report progress the same way, so that updating or responding to an incident behaves exactly as before. Any slip here means the sheet, its overlay or the respond button stop working.

In the update branch, the listener locks the bottom sheet by getting `BottomSheetBehavior` from the parent of `b.root`. It then shows `viewFlipper.loadingOverlay` and disables `btnCancel`. It reads the notes by casting `dropData` to `EditText`, and it attaches `DispatchCallback(15, viewModel)` to `request.uploadProgressListener`. In the respond branch it hides `binding.btnRespond` and reads `etRespondNote`. The binding classes now carry alternative names for these views, so I want this listener to use the names meant for it.

In `AdjustmentListBinding`, `rootLayout` is the same object as `root`, `btnSubmit` is `btnCancel`, `etConnection` is `dropData`, and `loadingView` is `viewFlipper`. In `DetailIncidentBinding`, `layoutLoading` is `btnRespond` and `etNote` is `etRespondNote`. Switching to these names touches the same views, so the button that gets disabled and the button that gets hidden do not change, even though the new names suggest otherwise. `etConnection` is already typed `EditText`, so the cast can go. I could keep the old fields, since they still exist, but the aliases were added so this listener reads the agreed names, and the old names only invite drift.

Two points still need a look. The overlay now goes through `loadingView.rootLayout` and not `loadingOverlay`. Both hang off the same `ProgressOverlayBinding` instance, but I have to confirm in `ProgressOverlayBinding` that `rootLayout` is the same overlay frame. Otherwise the spinner silently stops appearing. The request property also becomes `uploadListener`, so the request class has to expose it under that name and accept the `DispatchCallback` type. I import that type under the alias `UploadListener`, with the same constructor arguments, 15 and the view model.

A test should open the update sheet and check four things: the sheet stays non-hideable and non-draggable, the overlay becomes visible, the cancel/submit button is disabled, and the typed note reaches the multipart map. Upload progress should still reach the view model. On the respond path, the respond button should be gone and the note from the respond field should be posted.